HomeActivityInjector's setters take the event bus and Google API client as `h.c.a.b` and `com.google.android.gms.common.api.d`. These opaque names hide what is being injected. The setters should use the real library types, matching HomeActivity's fields, so the code is readable and type-checks against the updated activity.

Right now `injectEventBus` takes an `h.c.a.b` and `injectGoogleApiClient` takes a `com.google.android.gms.common.api.d`. Each one writes its argument straight into a HomeActivity field. HomeActivity is moving its `eventBus` field to Otto's `Bus` and its `googleApiClient` field to `GoogleApiClient`. Once that happens, the old parameter types no longer line up with the fields, and the assignments are probably not going to compile unless the types happen to coincide. So I am changing the two parameter types to `Bus` and `GoogleApiClient` and adding their imports. I'm keeping the fully-qualified style out of it, so the signatures read clearly. The other setters, such as `injectRadioManager` and the analytics setter, already use readable types and stay as they are.

The callers need to change in step with this. RadioComponentImpl's providers are becoming `Provider<Bus>` and `Provider<GoogleApiClient>`, and its injection methods should still be checked to confirm they pass values of exactly these types. AudibleRemaindersListInjector gets the same kind of rename. A compile of the whole component graph is the real check here. After that, a quick test should confirm that injecting HomeActivity assigns the same bus and client instances that the component provides.